The promo overlay screen converts dp to pixels with one helper, DisplayUtil.dpToPx(context, value), while other views such as the battery ChargeView use DimensionUtils.dp. The project is standardising on one dp-to-pixel helper, DeviceUtils.dpToPx, and the overlay should use it too. The payload image size and the label padding must keep coming out at the same pixel values.

PromoOverlayActivity builds its layout in code. It sizes the overlay ImageView from the payload's ImageInfo width and height in dp, using FIT_XY so the image stretches to exactly that box. It also pads the small label on the left and right by 3 dp. Each of these conversions goes through DisplayUtil.dpToPx, which takes the activity as a context argument. ChargeView is moving from DimensionUtils.dp to DeviceUtils.dpToPx, which takes only the value, so this screen should move as well rather than keep a third helper.

I swap the import to DeviceUtils and call dpToPx with just the value at the four places. Since no context is passed, DeviceUtils probably reads the display density some other way; I still need to check that this gives the same density as the activity's resources, because otherwise the image box would change size. ImageInfo's width and height are ints while the padding uses 3.0F, so I need to confirm that dpToPx accepts both and returns an int that RelativeLayout.LayoutParams and setPadding can take. I also need to check whether anything still uses DisplayUtil before removing it.

A test, perhaps run with Robolectric at a known density, should check that the image's layout params equal the payload dp times that density. It should also check that the label's left and right padding equal 3 dp in pixels, with zero top and bottom padding.